On the measure tab, if the user has refused the camera permission and taps start, a dialog offers to open the app's page in the system settings. After they grant the camera there and come back, nothing happens, and they have to tap start again. The tab should notice the return from settings and go straight on to the measurement screen once the camera is allowed. This matters because the refusal-then-settings path is exactly where users are most likely to give up. A test should cover the full round trip.

Today the confirm callbacks behind the camera dialog (AppSettingsDialogListener for MeasureFragment, CameraSettingsDialogListener for MeasureFragment2) build an APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. They launch it through host.getActivity().startActivityForResult with request code 12. The comments say the fragment's onActivityResult checks for code 12 and retries the measurement. That retry cannot happen, for two reasons. First, starting an activity for result into a new task makes Android hand back a cancelled result right away, long before the user has touched the settings page. Second, a result for a request started on the activity goes to the activity, not to the fragment's onActivityResult, so the code-12 check in the fragment probably never sees it.

The fix I am choosing is to drop the flag and start the intent through the fragment itself, host.startActivityForResult. Then the result comes back when the user returns, and it is routed to the fragment that asked. I could instead forward results from MainActivity or move to the Activity Result API. Both are more change than this needs, and the existing code-12 handler already expresses the intended behaviour. SettingsRedirectListener and PermissionDialogListener open the same settings page with the same flag. I am dropping the flag there too so every route to the settings page stays inside the app's task. How each of those two launches the page still needs a look.

One edge case: the settings page never sets a result, so the fragment always gets RESULT_CANCELED. The handler must therefore decide from the camera permission, not from the result code. I still need to confirm that the fragment's handler does this.

The new test in the measure-tab test class does the following:
- Puts the stored "has_cam_request" value to false, probably the state in which start leads to the settings dialog.
- Opens MainActivity, switches to the measure tab and taps rl_start.
- Confirms the CameraDialog via tv_ok.
- Checks that the next activity started for result has the details-settings action and no FLAG_ACTIVITY_NEW_TASK bit.
- Grants CAMERA and delivers RESULT_CANCELED for that intent.
- After idling, asserts that StartMeasureActivity was started.

Delivering a cancelled result on purpose pins down that a real settings return is enough.